The reconfiguring screen still imports its injector, components, presenter, contract, back listener and view dependencies from the `common` package. Those classes now live under `app.core`, so the screen no longer compiles. Point it at the current package so the home-gateway area builds again.

Right now this activity imports HomeGatewayComponents, HomeGatewayInjector, ReconfiguringBackListener, ReconfiguringContract, ReconfiguringPresenter and ReconfiguringViewDependencies from `common`. ReconfiguringPresenter and ReconfiguringViewDependencies are now being placed in `app.core`. The sibling screens are being moved to `app.core` as well, including reboot, rename, internet access, channel settings and error feedback, whichever of `common` or `o` they imported from before. So the old imports would leave this file pointing at a package that no longer holds these classes.

The fix is only to change the six imports. It is not to keep duplicates in `common`, because two copies of the presenter would drift apart. I still need to check that ReconfiguringContract and ReconfiguringBackListener really exist in `app.core`, and that the injector there has an inject method for this activity. A compile of the module, plus a run that opens this screen and presses back, should confirm it still returns to the overview.